The object that supplies the application Context to the dependency factories is now a different provider class, but FenceServiceFactory still casts its context-supplying providers to the old ContextProvider type. Building a FenceManagerImpl, FocusModeNotifier, PowerStateManagerImpl2, or the object made in the default branch would therefore fail with a ClassCastException. Every branch of this factory, and the other factories that read the Context the same way, should work with the current context provider.

FenceServiceFactory switches on caseIndex, and four branches read a Context by casting a provider field to ContextProvider and calling get(). These are case 0 (contextProvider), case 2 (booleanProvider), case 3 (executionContextProvider) and the default branch (executionContextProvider again). It is unclear why case 2 reads the Context from a field named booleanProvider, but I keep that field as it is. Because the Context binding is now a ContextProvider3, each of these casts would fail at runtime. The fix is to retarget the cast to ContextProvider3 and keep the same get() accessor. The cast is also the only way this code reaches the typed accessor: the Provider interface's own get() returns an untyped value, and the code deliberately bypasses it. I am not changing the other casts in these branches, such as MapHolder, MapProvider, SchedulerProvider, BooleanFlagProvider and UserManagerHolder.

The same pattern appears in many factories, including ClockBedtimeBridgeFactory, AppDetailsIntentBuilderFactory, ValidatorFactory, ComponentHubFactory and FocusModeManagerImplProvider. They call different accessors: get(), getContext(), provide() and b(). Each one needs the new cast while keeping its own accessor, and ContextProvider3 probably exposes all of them. I need to search the whole project for any cast to ContextProvider I missed. Some comments still say "must be a ContextProvider", and those should probably be reworded. A test should call FenceServiceFactory.get() for every caseIndex with a ContextProvider3 in the relevant field and check that construction succeeds and receives that Context.